The calculator classes expose their main operation under the name calc(), while the rest of the codebase probably expects a uniform run() entry point. Rename the entry point of SubStacksCalculator and LayerContinuityCalculator so every calculator is invoked the same way. Behaviour must stay unchanged.

SubStacksCalculator currently exposes calc() as its public entry point. Inside it, it builds a LayerContinuityCalculator twice, once with stack2Layers checked against stack1Layers and once with the order reversed, and calls calc() on it each time. Each call is followed by an assertion on hasResult(). The only problem is naming. I want one run() convention for starting these calculators, so I rename the method on SubStacksCalculator and update both internal calls to LayerContinuityCalculator.run(). I don't add a run() that forwards to calc(), because keeping both names would leave the inconsistency in place.

The same rename has to happen on LayerContinuityCalculator itself, and probably on a shared base class or interface if one declares calc(). Every external caller of SubStacksCalculator.calc() also needs updating. I still need to search the project for those call sites, including tests. Nothing else in the method body changes, so the inputs, the swapped argument order and the result assertions stay as they are. Tests should call run() and check that the same sub-stack results come out as before.